The sign-in tests cover only the path where the driver types the SMS code by hand. The app is meant to accept the login SMS through Google's SMS Retriever, so that when the code message arrives it is entered and sent without any typing. Nothing checks that today, so a break in that path would go unnoticed. What is wanted is a test in which the login SMS is handed to the app, and the driver ends up signed in on the main screen with a token stored.

The existing sign-in test launches the phone and waits up to 20000 ms for the LoginFragment. It then fills edtNationalCode with 0012345678, ticks chbRules, clicks btnAccept, and waits for the VerifyFragment. After that it reads the code from the stub's /control/sms endpoint and verifies by hand. A test for the retrieved SMS needs the same steps up to the code screen. Rather than copy them, I move them into a static helper, codeScreen(), that returns the activity showing the VerifyFragment. The existing test then calls the helper and keeps its own assertions unchanged.

The new test reaches the code screen and calls Phone.sms("0012345678"). That helper is added to the Phone harness and probably delivers an SMS Retriever broadcast carrying the code the stub sent for that national code. The test then waits for MainActivity and asserts that it is showing and that MyApp.prefs.getToken() is not null. The point is that the app itself must pull the code out of the message and submit it, with no setText on a code field.

The wait here is 30000 ms instead of 20000, because this path includes the broadcast, the parsing of the message and the verify round trip. The test should pin down only the result a user sees: they are signed in and the tokens are stored. It should not check how the code field looks. In the Phone harness, the broadcast has to reach a receiver that the login flow registered, so Phone.sms must run while the VerifyFragment is live. codeScreen() already guarantees that order.